When a takeaway is started from the main screen and the delivery form is filled in, the order screen ignores that customer. It does not show her phone and name, and the total leaves out her delivery fee. The customer also carries over: the next takeaway opens with the previous one's details, and could be fired with another person's phone and fee. Each takeaway's order screen should show the customer the form gave it and a total that includes her fee. The server row should record that customer. A new takeaway should start with no customer.

The delivery form writes the customer and fee into the static `BaseFragmentActivity.currentBill`. `StationActivity2`, however, works from its own `bill`, which `onCreate` sets to a fresh `Bill` and never links to `currentBill`. So when the menu returns to the order screen after the form, the screen's bill has no customer. The guest label and the "TTL" summary are probably drawn from that bill, which would explain why neither reflects the form. `SendOrderTask` probably also reads the customer and fee from the screen's bill when it writes the order. Meanwhile `currentBill` lives on. Nothing clears it between orders, which is why the existing delivery tests assign `new Bill()` to it by hand before each takeaway, one of them with a comment about "the next takeaway, after the app was restarted".

I'm fixing both ends inside `StationActivity2`. In `onCreate`, a new order sets `currentBill` to null, because no customer exists until the form supplies one. In the result handler, when the returning intent says `takeaway` and `currentBill` is non-null, the screen adopts it as its `bill`, so display and sending use the same object the form filled. I prefer this to copying fields across, because the form already mutates `currentBill` and sharing the object keeps them from drifting apart. I'm keeping the static rather than passing the customer through intent extras. The form and `SendOrderTask` already depend on it, and replacing it would touch much more than this bug needs.

There are two edge cases. A plain to-go takeaway never opens the form, so `currentBill` stays null and the screen must keep its own empty bill; the null check covers that. A dine-in order's result carries `takeaway` false, so its bill must be left alone. I also need to confirm that the form copes with a null `currentBill` when it opens. Once the manual resets are gone, the older tests that open the form from `StationActivityTest.open("0", "XX")` will depend on that, or on something creating the bill for them, and I need to check which.

For the tests, I want to drive the real path from the main screen. The takeaway button starts `StationActivity2`, which asks for the menu. On the menu I tap SPRING ROLLS, optionally fill phone, name, street and fee in the form, and press OK. Then the form's result goes back to the menu, and back-press returns to the station. `SelectTableSteps` already has `start`, `next`, `returnTo` and `serverValue`, and `OrderLifecycleTest.text` reads a view's text, so I'll reuse them. The started-activity queue belongs to the whole application, so the helper has to clear it first or a second takeaway would pick up a stale intent.

The first test runs two customers through one main screen. It checks that `guest_name` reads phone, three spaces, name, and that the summary starts with "TTL" followed by the total: spring rolls at 5.50 with 8 % tax plus the fee, giving 8.94 with fee 3 and 8.44 with fee 2.5. Doing two in a row also shows that the second screen isn't stuck on the first customer.

The second test fires a delivery with a customer and then a bare to-go order, waiting for each to be fired. It then reads each order's row from the server by guid. It expects "DELIVERY/3/5550142/Carol White" for the first and "TOGO/0//" for the second. Finally, it reopens the menu from the to-go screen and checks that the form comes up with an empty phone and "TOGO" checked. That pins down that the last customer no longer leaks into the next takeaway.